The filter load and save helpers carry small bits of noise. Loading builds the selection into a throwaway local just to return it, and saving converts question ids that are probably already integers. Tidy both so the code reads cleanly and lint stops flagging it, with no change in behaviour.

When loading, the helper reads the stored rows for the current data source and fills a FilterSelection inside an apply block. It assigns the result to a local called filter and returns that on the next line. Returning the apply expression directly does the same thing with one less name. The mapNotNull sorting of rows into topics, pictures and question ids stays as it is.

When saving, each entry of filter.selectedQuestionIds goes into a FilterRow, and questionId.toInt() is called first. That call is probably a no-op on an Int, and the IDE flags it as redundant. I'll pass questionId straight through. If the element type turns out not to be Int, the compiler will reject the FilterRow constructor call, so that check needs no runtime test. A round-trip test should still confirm that saving and then reloading a selection gives back the same question ids, topics and pictures.